The cursor-backed RecyclerView adapter base class has opaque one-letter method names (N, C, k, L, P), which makes subclasses and callers hard to read. It also keeps two wrappers that only forward to existing methods. Subclass hooks and the row count should carry descriptive names, and callers should use the real cursor accessors directly. Adapter behaviour must not change.

Right now MzCursorAdapter declares abstract N(holder, cursor) for binding and C(parent, viewType) for creating holders, and k() for the row count. The RecyclerView overrides just forward: getItemCount returns k(), onCreateViewHolder calls C, and onBindViewHolder moves the cursor and then calls N. L(position) only returns getItem(position), and P(cursor) only calls changeCursor. I'll rename N to bindCursor, C to newViewHolder and k to getCount. I'll delete L and P rather than rename them, because they add nothing over the methods they wrap. getCount stays a separate overridable method instead of being folded into getItemCount. BaseTradeListAdapter overrides it to return 1 in header mode, and BaseCardDetailActivity reads it for visibility, so that seam has to stay.

Every override and call site has to follow. In BaseTradeListAdapter that means the bindCursor, newViewHolder and getCount overrides, the super.getCount() call, and getTradeItem switching from L to getItem. BaseCardDetailActivity and BaseTradeListActivity move from P to changeCursor, and the card detail screen moves from k to getCount. Any other subclass probably still needs a look, since a stale override would stop compiling. A test should pin down that getItemCount still honours the header-mode override, returning 1 when rows exist. It should also check that a closed or null cursor still gives 0.